In the star group info screen, the "do not disturb" and "pin to top" switches fail silently. If the RongIM call behind either switch fails, nothing is shown and the switch stays where the user put it. The settings screen then shows a state the server does not have. Also, tapping the group portrait or the star entry before the group data has loaded can crash the screen. On failure, the user should see an error and the switch should go back to its previous value. Those taps should do nothing until the group is available.

Right now the switchBlock listener maps isChecked to DO_NOT_DISTURB or NOTIFY and calls setConversationNotificationStatus, and its onError is empty. A comment even says failures are not reported and the switch keeps the user's value. switchTop calls setConversationToTop, and its onError is empty too. So a failed request leaves the UI out of sync with the real conversation setting, and the user gets no feedback. Separately, the iv_portrait and layout_star/tv_join_star click cases dereference mGroup directly. If the group info hasn't arrived yet, that is a null pointer crash.

For the error path I want to toast an error and flip the switch back with buttonView.setChecked(!isChecked). The catch is that setChecked fires the same OnCheckedChangeListener again. That would send a second request to the server, and if that one failed too, it could loop. I could unset the listener, set the value and reattach it, but then I'd be rebuilding the lambda. A simple guard field, mRevertingSwitch, is cheaper: set it true around the programmatic setChecked and have both listeners return early while it's set. I'll update the misleading comment as well. One field can serve both switches because the revert happens synchronously inside the onError callback. This probably relies on the callback running on the main thread, as the existing callbacks already touch the UI. Checking that is worth a look. I'll use toastError("") for the message, which presumably falls back to a generic text. I should confirm how it handles an empty string.

For the click handlers, a plain null check on mGroup with a break is enough. The tap simply does nothing until the group has loaded. Other places that read mGroup in this file could have the same problem and are worth a scan, but these two are the ones reachable by tapping early.

Tests should cover four things. A forced onError for each switch shows an error and leaves the switch in its prior state. The revert does not trigger a second SDK call. Success leaves the user's choice in place. Tapping the portrait or star entry with mGroup null does not crash.